The test Javadoc in AdSourcesTest and the neighbouring test classes labels cases with bare tracker numbers such as "Job 1", "Job 5" and "Issue 7". Outside the planning notes these numbers mean nothing to a reader. Each comment should describe its behaviour in its own words, so the tests stay readable when the numbering changes or is forgotten.

The AdSourcesTest comments open with "Job 1:", "Job 1," or "Job 5:" before saying what the test checks. Examples are the start registering the five sources through androidx.startup's InitializationProvider, init plus each source's load, and the web page's feed ad through JYWebInterface. The prefixes point to an outside numbering of jobs and issues that the code does not explain, and that numbering is probably reused differently across files. AppStartTest and StartMainHooksTest use "Issue 7", AdCoreLoadTest uses "issue 10" and AdConfigJobsTest uses "issue 9", each with its own set of job numbers. I am dropping the prefix and keeping the sentence that follows, with its first word capitalised, and not mapping the numbers to names.

In a few places the number carries meaning. "Job 1's window" becomes "The global config's window", and "Job 3's rules (the job itself: …)" becomes the position config's rules and its load. There the referent has to be named. The same cleanup also covers inline comments such as "// job 8:" in AdCoreLoadTest. Only comments change, so no test behaviour moves. Compiling and running the suite is a sufficient check.